The form file services test runs against whichever form services the shipped settings name, not necessarily the file-backed ones it means to check. It should exercise the file services regardless of configuration, and should not leave that choice set for the tests that run after it.

The test class copies the test files in its @BeforeClass and then submits a W-4 and an I-9 the way the employee screens do, looking them up again by SSN. The code paths it drives probably go through FormServices' current instance, which is picked from the shipped settings. If those settings name JDBC or some other services, the test quietly checks the wrong implementation or fails for reasons unrelated to the file services. The transfer file services test has the same problem, and I'm fixing it the same way there.

Constructing CMSFormFileServices directly in each test would not help, because the screens' path resolves services itself. So in setup I install a new CMSFormFileServices as current. In an @AfterClass I set it back to null, so later test classes fall back to the settings again rather than inheriting the override. That relies on null meaning "use the configured default", which still needs a check in FormServices.